Code that reads lazily resolved values and LiveData values is full of explicit casts. The casts are redundant wherever those holders are already typed, and they clutter the code and hide real type mismatches. Drop them so the value types come from the holders' declared types, with no change in behaviour.

In this observer, the error title, error message and progress view are fetched from errorTitleLazy, errorMessageLazy and progressLazy on cvsWebViewFragment. Each result is cast to TextView or View before its null check. If those lazy holders carry their element type, the casts do nothing at runtime, and they would quietly cover up a mismatch if the declared type ever drifted. I would rather let the compiler check the assignment. That means each holder has to be declared with the right type parameter, so I need to check the declarations on the fragment. I won't add an unchecked cast at the holder level, because that only moves the problem.

The same cleanup applies elsewhere: errorViewLazy, getPaymentSummary, zendeskApiHolder, trackerLazy, analyticsTracker, viewModel and the chat and user preference lazies. Imports that were only needed for the casts go away with them. Behaviour stays the same: the null checks remain, and so do the title, message and progress updates. A test should still confirm that a null view skips its own update and leaves the others alone, and that the project compiles without the casts.